The "clear all" action for hack attempts should delete the captured intruder photos together with the database rows. Today it deletes a folder at the root of external storage, so photos kept under the public Pictures directory are left behind after the list is emptied. That wastes space and leaves the photos on the device.

In the confirm dialog's onClick, HackAttemptFragment first calls deleteRecursively on the folder at Environment.getExternalStorageDirectory() plus "/.fithack/.hackImages/". It then opens MediaDbHelper, calls clearHacks and reloads the list. If the photos are kept under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), the file deletion misses them. The rows go away but the images stay. The fix is to build the path from the Pictures directory and keep the same ".fithack/.hackImages" subpath and the same order of steps. Another option is to delete each file by a path stored in its row. That would need changes to the schema and to MediaDbHelper, and one shared base directory is simpler.

I still need to check that the code that saves the images and the code that lists them use the same Pictures base. Any remaining getExternalStorageDirectory use with ".fithack" would split things again. I also need to check that deleteRecursively does nothing and does not throw when the folder does not exist. A test should create files under Pictures/.fithack/.hackImages, confirm the dialog, and check that the folder is gone and the hacks table is empty.